The cosmetics pose invoker still refers to the living-entity renderer, its render state and the matrix stack by opaque numbered class names. It should use the same readable type names as the rest of the client code so that it compiles alongside it.

The interface is a Mixin on the living-entity renderer. It exposes two protected steps, rotation setup and scale, through Invoker methods named "method_4058" and "method_4042". Its parameter and target types are written as class_922, class_10042 and class_4587, which are unclear names. The surrounding client code probably names these types as LivingEntityRenderer, LivingEntityRenderState and PoseStack now. If so, this file no longer matches its callers, and anything passing a PoseStack into polyplus$setupRotations or polyplus$scale would not type-check.

I only swap the imports and signatures: the mixin target becomes LivingEntityRenderer.class, and both invokers take LivingEntityRenderState and PoseStack. The accessor names and the float parameters stay the same, so callers do not change. I keep the invoker target strings as they are. Whether they still resolve under this naming needs a check, because a wrong target fails only when the mixin is applied, not when it compiles. A test should load the mixin and call both invokers on a real renderer, confirming that matrices are transformed without a missing-method error.